ShellUtils.execCommand can hang forever when the command it runs writes a lot to stdout or stderr, because nobody reads that output. Callers need the method to keep returning an exit code no matter how much output the command produces.

Right now execCommand starts a shell, or COMMAND when isRoot is set, and writes the command followed by "exit" to its stdin. It then presumably waits for the process to finish and returns the exit code. Nothing ever reads the process's stdout or stderr. The pipe buffers are finite, so a chatty command fills one of them, blocks on write and never reaches exit. The wait then never returns, and the caller never gets its code or the -1 fallback.

The fix is to consume both streams as soon as the process starts, before writing the command. Reading them one after the other on the calling thread could still deadlock, because one stream may fill while I block on the other. Merging stderr into stdout would mean switching from Runtime.exec to ProcessBuilder. So I give each stream its own small background thread that reads into a throwaway buffer until end of stream and then closes it, ignoring IOException. The output is discarded because the method only reports the exit code. A test should run a command that prints far more than a pipe buffer holds and check that it returns a code instead of hanging.